Game mode, difficulty and player-count values, along with shared-preference keys, are written as bare numbers and string literals in many classes. A typo or a renumbered mode can silently break behaviour. Each value and key should be defined once and shared everywhere it is used.

In Powerups, the switch on activeMode uses the literals 0, 1 and 2. Modes 0 and 2 call activateTime() and mode 1 calls activateMove(). HeaderGamePlay, GameScene and MainMenuNewScene repeat the same numbers, and GameScene and DotsGameActivity also hard-code preference keys such as "activeMode" and "activeDifficulty". Nothing ties these copies together, so the meaning of 1 as "move" exists only in comments. I'm pointing every switch at the shared AppConsts constants for time, move and endless. Java case labels need compile-time constants, so these must be static final ints and not values read at runtime. An enum is another option, but the mode is stored and read as an int through SPManager, and I want the stored values to stay exactly as they are.

The constants must keep the numeric values 0, 1 and 2 for time, move and endless. If they don't, existing saved preferences will be read as a different mode. The difficulty and player-count constants probably also reuse 0 and 1, and they can't clash within a single switch. Any value outside these cases still matches nothing and registers neither timer nor move counter, as it does today. A test should check each constant's number and that Powerups activates time for time and endless and move for move.